When a query's selections are a subset, dimension by dimension, of a query that already ran on the virtual cube, the strategy hands back the earlier run's result list as it is. That list holds the earlier query's tuples, including ones this query never asked for, and its cells carry the earlier query's positions. So the narrower query gets extra values placed at the wrong positions. A cached answer should hold only this query's tuples at this query's cell positions. When a value cannot be found, the query should run normally rather than return partial data.

In the loop over selectionsToResults, the subset check compares each of the earlier run's member sets with this query's selections using containsAll. On a match it assigns the stored result list straight to results and empties cjs so the query branch is skipped. The stored list was built for the earlier cross-joined set. Each TupleValue's Cell index is a position in that set, not in the current cjs. For a strictly narrower query the list also contains tuples outside the current selection. Only an exact repeat of an earlier query comes back right.

I could filter the stored TupleValues down to tuples in cjs and renumber their cells. But that means matching tuples against the cross-joined set, and it still relies on the earlier list being complete. The combi cube already keeps per-tuple values in its temporary tuple storage, plus a null tuple storage. So I plan to walk cjs by index, look each tuple up, and build a new TupleValue with a Cell at index i. The value is a double with the default number format. That keeps positions consistent with cjs by construction. The subset match stays as the trigger, because it says the earlier run should have stored these tuples.

Edge cases. A tuple found only in the null storage produces no TupleValue, and neither does a stored value that is NaN. Both are probably how empty cells are left out elsewhere, which I still want to confirm against the merge path. A tuple in neither storage means the cache cannot fully answer. In that case the helper returns null, cjs is left untouched, and the while loop moves on to the next earlier selection or exits into the normal query branch. I must only empty cjs when reuse succeeds, or the query would silently return nothing. The method signature declares InterpreterException, while the AggregationNotFoundException from the lookups is caught inside it.

Tests should pin down several cases. Run a wide query, then a narrower one, and check that the second result holds only its own tuples with cell indices matching their cjs positions. An exact repeat should still give the same values. A case where a tuple is missing from storage should fall back to a real query. Null or NaN tuples should be left out.